Click handlers and other callback overrides across the app use placeholder parameter names like `arg0`, which say nothing about what the argument is. We want them to use the conventional names from the Android APIs (for example `v` for a clicked view), so the code reads consistently and is easier to follow. Behavior must stay exactly the same.

In this activity, three anonymous `View.OnClickListener` implementations declare `onClick(View arg0)`. They are the phone-row listener on `ll_phone`, the one on `t_phone`, and the `in_shangpu` listener in the list setup that starts `Shangjiaxiangqing`. The bodies never use the parameter: they look up `tv_tel` with `findViewById`, check the SIM state, or build an intent. So renaming it to `v` changes no behavior. It only brings these callbacks in line with the usual Android naming. The same rename belongs in the other activities and adapters that use `arg0`. Where the callback type differs, the name should follow its API: `parent` for `onNothingSelected` and `params` for `doInBackground`.

I'm renaming by hand, not reformatting the files or replacing `arg0` globally. Each name should fit its callback's signature, and the diffs should stay small. The one edge case is a body that refers to `arg0`. I need to check every renamed method so no reference is left behind, which would break compilation. None of the three here uses it. No new tests are needed. A clean build, plus a quick tap on the phone rows and the shop entry to confirm they still dial and navigate, is enough.